Null-argument checks in the ParkingApi factory still go through an unclearly named `Intrinsics.f` helper, while much of the project uses other helpers. I want every null check to report the offending parameter in one standard, readable way, so failures are uniform and easy to trace.

Today `invoke` checks three values and reports each through `Intrinsics.f`: a null scope names "$receiver", a null `parameters` names "it", and a null Application names "context". Each call is followed by `throw null`. It is unclear from the name what `Intrinsics.f` guarantees. Other classes use `throwParameterIsNullException`, `i.f` or `d2.p.c.i.f`, so the same failure looks different depending on where it happens. The fix is to call `Intrinsics.checkNotNullParameter(null, name)` everywhere and keep the same names. I choose it over the other helpers the code suggests because it is the standard Kotlin call, which should throw and name the parameter.

I keep the `throw null` after each call. It tells the compiler the branch ends, and it still throws if the helper ever returns. Control flow stays as it is: `parameters` is still never read, and a non-null Application still gets the service built with the same key and URL. Other files need the same swap, and some also need their import changed to `kotlin.jvm.internal.Intrinsics`. `BenefitTypeDispatcher` and `CartClickListener` probably deserve a look, because no `throw null` follows their helper call. A test should pass null for each of the three arguments in turn and check that an exception is thrown and that its message names "$receiver", "it" or "context".